The reset-password SSN screen no longer lines up with the code around it. It still names an activity base class, a PinKeyboard delete constant, a back-navigation call, the three 9-digit SSN fields in its view binding, and a user-id property that the rest of the project no longer provides under those names. It also calls an activity-resumed hook that its base fragment does not offer. The screen must build again against the current activity type, keyboard, binding layout and back-handling fragment, and behave as it does today. Users should still be able to reset their password through this step.

This fragment handles the SSN step of password reset. A PinKeyboard feeds digits into either a single 4-digit field or three 9-digit fields of length 3, 2 and 4. One getter picks the field that receives the next digit. Another picks the field a backspace applies to. On submit it checks the lengths, joins the three Editables into one string, shows loading on the host activity and calls resetPasswordVerifySSN. The home menu item sends the user back through the back-handler callback. onResume hands the live activity to onActivityResumed.

The trouble is that almost every outside name it uses is out of step. It imports BaseActivity, but the host is typed as CalraVexActivity everywhere else, including the calraVexActivity property this fragment reads. It compares against PinKeyboard.DELETE_KEY where the keyboard exposes deleteKeyValue. It calls backHandlerCallback.navigateBack(), but BaseBackHandlerFragment holds onBackHandlerCallback, set by casting the activity to ResetPasswordActivity. The callback's method there is onBackPressed2(). The name is unclear, but it is what the callback offers. The binding fields are ssn9EditText1 to 3, not digits9SSNEditText1 to 3. The user id comes from getUserId() on the base fragment, and no userId property exists. None of this is a logic change. It is renaming, so the fragment compiles against what is actually there.

The one structural point is onActivityResumed. The fragment calls it, but the base class only does the work inline: it sets hostActivity and casts the activity to ResetPasswordActivity for onBackHandlerCallback. I could copy that into the fragment. I would rather pull it out of BaseBackHandlerFragment into a public onActivityResumed(currentActivity: CalraVexActivity), and have the base's own hook call it after the same alive check. Then the assignment and the ClassCastException caveat live in one place. In the same file, getUserId() should read resetPasswordEmail as a property, and the page-tracking code in CreditCardsOffersFragment should set sourceUrl through CalraVexApplication.getInstance(). Further files probably need matching adjustments, and I still need to check them.

Edge cases. The fragment's onResume calls super.onResume() and then onActivityResumed itself. If the base's hook is onResume, which is probably so, the assignment runs twice. That is harmless, because it only sets the same two references again. The alive check (not destroyed, not finishing) guards both paths. Reading onBackHandlerCallback before either path has run still throws, as the base's comment warns. So the home button must only be reachable after resume. handleVerifyResponse takes a CalraVexActivity now, matching the type of hostActivity that is passed in.

The field-selection rules must keep their behaviour exactly, with only the names changing. The next-input getter moves on from field 1 once it has 3 characters and from field 2 once it has 2. The backspace getter goes to a later field only when the earlier one is full and the later one is non-empty. Submit rejects any field whose length is not 3, 2 or 4, using validation code 12 and the 9-digit error string. The leading "" still forces string concatenation.

A test should pin these down. For the digit sequence, "123","4","" should route the next key to the second field. For backspace, "123","45","" should edit the second field, and "123","","" should edit the first. A full 9-digit entry should send "123456789" with getUserId() or an empty string. A short field should raise the client error and not call the network. Selecting home should call onBackPressed2 on the callback after resume.